The polling statistics screen always asks the server for organization 1, whatever the logged-in user's organization is. So users see the wrong org's stats and leaderboard. Also, re-querying the billboard piles new entries on top of the old list instead of replacing them.

Right now getStatQuery and getBillboard both put a hardcoded "1" into the org_id request parameter. Every user therefore sees organization 1's numbers. The fragment already holds mUserInfo, which exposes getOrg_id(), so I'll send that value in both requests instead of the literal. The uid parameter in getBillboard is also hardcoded to "1". I'm leaving it alone for now, but it probably deserves the same treatment later. I still need to check that mUserInfo is always initialized before these calls run. If it can be null at that point, this will crash.

The billboard success callback calls mList.addAll and then hands mList to mStatisticsBottomFragment.setData. Each new query, such as a different days value or star filter, appends to whatever is already there. Clearing mList just before addAll makes each response replace the previous list. A test should check two things. The org_id sent must match the user's org. Running the billboard query twice must leave only the second response's entries in the list.